Saving an image from the add-background screen can fail without the user being told. If the picture file cannot be written, for example because something already sits where the save folder should be, the error is only printed to the log. The processing dialog then closes as if the save worked and the app goes on toward sharing. The user should instead see a "save failed" message, the dialog should close, and nothing further should happen. The crop screen has a similar gap: its save-failure messages should actually appear, and a write failure should be reported rather than silent.

In the kind 0 branch of ActivityTask.run, the worker thread writes whiteBitmap as a PNG into a file under mediaStorageDir. If createNewFile or opening the FileOutputStream throws, the catch block only calls printStackTrace. It then falls through to the sleep and the dismissal, which runs the kind 2 dismiss listener, so the flow continues to sharing even though no file was written. The stream is also opened and closed by hand. An exception during compress or flush would leave it open.

For the failed-directory case, the code already does what I want. It posts a Runnable to the UI thread that shows a Toast with R.string.create_dir_err, clears processingDialog's dismiss listener, and dismisses the dialog. I'll move that into a small static helper that takes the activity and a message id. The catch path can then call it with R.string.save_error and return before the sleep and dismissal. Copying the Runnable into the catch block would work too, but two identical UI-thread blocks would drift apart. Clearing the listener before dismissing is what stops sharing from starting, so both failure paths must keep that order. I'll also switch the stream to try-with-resources, so it closes even when compress or flush throws. whiteBitmap.recycle stays after the write, on the success path.

CropActivity's saveBitmap runs on a worker thread too, and there Toast.makeText throws. So its existing "Can't create directory" toast probably never shows, and its catch block says nothing to the user. It needs the same treatment: a helper that posts the toast through runOnUiThread, a save_error toast in the catch, and try-with-resources around its stream. Its catch sets no result, and that stays as it is.

Tests should pin down the visible behaviour. For the add-background screen, the test makes a plain file where the save folder goes and taps save. It expects the save_error toast, a closed dialog after idling the main looper, and no started activity. For the crop screen, the test covers two cases: first a file in place of the folder, which should give the directory message; then a folder in place of the cropped image file, which should give save_error. In both, the activity should finish and the result should not be RESULT_OK.